The comment above the knockback in the X Turbo dash compares it with "the charge's 5.2", but this procedure has no charge of its own. Readers may think it refers to a value in this file. The comment should say plainly that the 5.2 figure belongs to Tio Roca's charge, so the comparison makes sense when read on its own.

In XTurboDashProcedure, each Player, IronGolem or Villager the dash hits takes 16 damage. It is then launched with m_20256_, using a Vec3 that is the facing vector's x and z times 1.2, with a fixed 2 upward. The comment above that call explains this and compares it with "the charge's 5.2". The trouble is the word "the". Nothing in this procedure is called a charge, so the comment points at something that isn't there. Only someone who already knows the other mob can follow it.

The fix is to name the source: the 5.2 sideways factor is Tio Roca's charge. Only the comment text changes. The damage, the 1.2 and 2 factors, and the targeting condition all stay as they are, so there is no behaviour to test. I still need to check that Tio Roca's charge really uses 5.2, so the comment stays true.